The elderly-mode data edit screen still relies on the project's own route navigator and the `send` method of its local-broadcast helper. The rest of the personal-center and elderly screens are moving to ARouter for navigation and to one broadcast-sending call. This screen should follow suit, so that every screen opens the avatar page and announces profile and unit changes the same way.

In `ElderlyDataEditViewModel`, tapping the avatar logs an analytics event. It then builds the "/personal/center/change/avatar" route through `RouteNavigator.getInstance()` and passes the current avatar URL as "avatar_url". After a successful profile save, it caches the personal info and calls `LocalBroadcast.getInstance(act).send(...)` for "bs_unit_is_change" and "broadcast_personal_info_change". Sibling classes such as `BsParamViewModel`, `ElderlyMainActivity` and `ElderlyPersonalFragment` are switching to `ARouter.getInstance()` and `sendBroadcast`. This class should do the same, or it will be left on an API that is probably going away.

The swap is one-for-one. ARouter's builder takes the same path and the same `withString` extra, so the avatar screen gets identical input. `sendBroadcast` gets the same keys in the same order, so listeners for unit and personal-info changes should behave as before. Only the import and the three call sites change. A check should confirm three things: the avatar route still receives "avatar_url", both broadcasts fire after a successful save, and the toast still shows `msg`.